Loading a rewarded ad currently pops up a spinner dialog labelled with the "ad is loading" text, owned by the ad helper itself. That dialog can be cancelled by the user while the load carries on. It also makes the helper own UI that callers cannot control. The helper should only load and show the ad and report the result once. Any "loading" feedback should be left to the screen that asks for the ad.

Right now `loadAndShowRewardedAd` builds a KProgressHUD on the passed activity before calling `RewardedAd.load`. The HUD is cancellable, auto-dismissing, dimmed, with its label taken from `R.string.ad_is_loading`. Both load callbacks check `progress.isShowing` and dismiss it before going on. The HUD is cancellable, but cancelling it does nothing to the load. A user can close the spinner and still have the ad appear later, or still get `onResult(false)`. The helper also touches a dialog on an activity that may no longer be in a good state by the time the callback fires. It seems wrong for a small ad utility to decide how waiting looks.

I will drop the HUD entirely rather than make it smarter, for example by wiring its cancel to ignore the result. That would add state and still keep UI inside the helper. Callers that want a spinner can show their own around the call. Whether any current caller relies on this dialog probably needs a check. The success path, with its `earned` flag and `FullScreenContentCallback`, stays as it is. So does the failure log with code and message. After the removal, the `R` and `KProgressHUD` imports have no use in this file. The `ad_is_loading` string may become unused elsewhere, which is worth a look.

A test should pin that calling the helper opens no dialog on the activity. It should also check that a failed load still delivers `onResult(false)` exactly once.